The result collectors switch context for their Success handling through an unclear context reference, `n0_2.c`. A reader can't tell which dispatcher that is. The collectors should name the IO dispatcher explicitly, so the threading of each success handler is obvious and consistent.

In `AvatarDeleteCollector`, a `BaseResult.Success` is handed to `DeleteResultCollector` through `f0_2.r`, which switches context. The context passed in is `n0_2.c`, from the unclear `lz` package. Nothing at the call site says which dispatcher runs the block. The same `n0_2.c` argument shows up in the upload, nickname, link, profile-link and owned-result collectors. That is why I'm changing them together: no collector should still point at `n0_2.c` while its neighbours name the dispatcher. One `ResultCollector`'s class comment mentions `n0_2.c`, and that wording also needs a look.

I'll pass `Dispatchers.getIO()` as the context argument and import `kotlinx.coroutines.Dispatchers` in place of `lz.n0_2`. I'm assuming `n0_2.c` is probably the IO dispatcher, so behaviour should stay the same, but I should confirm that first. Suspension handling doesn't change: a `COROUTINE_SUSPENDED` result from `f0_2.r` is still propagated. A test should pin down that the Success block runs on an IO worker thread and that the suspension marker still reaches the caller.